The same check, that a failed list refresh (no network, a server error reply, a broken reply) stops the spinner and shows the right toast, is copied into several test classes with small differences. The home screen's copy never clears old toasts, so it can pass on a stale message. All screens should get one identical, reliable check.

In the home test the loop finds the R.id.sf_data spinner in the fragment's view. For each failure it calls onRefresh, waits until the spinner stops, and compares toast() with "网络异常，请稍后重试" or "服务繁忙". It never calls ShadowToast.reset(), so toast() can return the message from the previous round. The browse, mine and vip copies do reset. Only mine also waits for a toast to appear. Browse and one of the two mine copies never call online() afterwards. The message test has its own private helper, which only takes an Activity. I will move one version into AppTest and call it from every test. It takes a Runnable for the refresh and a root View, because the callers are activities (decor view) and fragments (getView()).

Each round the helper resets toasts, waits for the spinner to stop and for toast() to be non-null, then asserts the text. It always ends with online(). The spinner is probably the app's own SwipeRefreshLayout on some screens and the support library's on others. So the helper looks it up as a plain View and checks isRefreshing on whichever type it is. Each call should still see all three failures in order and leave the network on for the next assertions, such as the home test's api reply.